In `AspectFitUtils.computeFitScale`, an image whose width exactly matches the parent but whose height is larger keeps a scale of 1.0 and overflows the container. The same happens when the height matches and the width is larger. Either case should scale the image down so it fits.

Right now `computeFitScale` starts with a scale of 1.0 and only changes it in branches that compare both axes strictly. One branch needs the width smaller and the height larger than the parent. Another needs the width larger and the height smaller. A third needs both larger. A width equal to `parentWidth` with a taller height matches none of these, so the scale stays 1.0 and the image spills past the parent's height. The mirrored case, with equal height and wider width, fails the same way. The fix is to relax the non-overflowing side to `<=` in the two single-overflow branches, so the overflowing side picks the ratio. I keep the overflowing side strict on purpose. When both sides exactly equal their targets, the scale should still be 1.0, and no branch should divide for no reason.

The leading comment and the Chinese inline comments need updating so they still say that equality keeps 1.0 unless the other side overflows. The remaining branches should probably be checked to make sure none now overlaps the relaxed conditions.

Tests should pin down four cases. Equal width with a taller height gives `parentHeight / originalHeight`. Equal height with a wider width gives `parentWidth / originalWidth`. Both sides equal gives 1.0. Both sides larger still takes the smaller ratio.